The Bluetooth plugin classes each hold their service and characteristic UUIDs in a nested constants class named GattAttributes2. The trailing "2" is unexplained and suggests that a first version exists somewhere, which sends readers looking for it. The name should be plain and the same in every sibling plugin, so the UUID lookups in service discovery, notification setup and notification parsing read clearly. Nothing about how the plugins behave should change: they should find the same service, subscribe to the same characteristic, cache the same write characteristic and decode the same notifications.

Today BLYRE declares a public static nested class, GattAttributes2, that holds SERVICE_UU, NOTIFY_UU, WRITE_UU and CLIENT_CHARACTERISTIC_CONFIG. It is used in three places. The first is the service discovery loop: it compares each service UUID to SERVICE_UU, enables notifications on the characteristic matching NOTIFY_UU, and keeps the one matching WRITE_UU in gattCharacteristicWrite. The second is setCharacteristicNotification, which builds the client configuration descriptor UUID from CLIENT_CHARACTERISTIC_CONFIG and writes ENABLE_NOTIFICATION_VALUE. The third is the parsing path, which decodes only notifications coming from NOTIFY_UU. BLYRED, CopyOfBLYRED and BLYRED_OK follow the same pattern, each with its own nested GattAttributes2.

Nothing here is broken. The problem is the name. The numeric suffix has no clear meaning, and it implies that a sibling class exists. I want the plain name GattAttributes in every one of these classes, so the plugins stay consistent with each other and a reader doesn't go looking for a missing first variant.

I could pull the constants into one shared top-level class, since the values appear to be duplicated across the plugins. I'm not doing that here. It would touch packaging and imports, and it turns a rename into a refactor. I'd also have to confirm that every copy really holds identical values, and I haven't checked that for every field in every file. Keeping each holder nested and renaming it in place leaves the field names and string values exactly as they are, so matching behaviour can't change.

A few things need checking. Every reference inside each outer class has to move with the class, or the build fails. That is mechanical, but it covers the discovery loop, setCharacteristicNotification and parse in each file. Because the class is public and static, code outside these classes could refer to something like BLYRE.GattAttributes2, so I need to search the project, including the other plugin files being edited, for any such use. If a top-level GattAttributes already exists in the same package, the nested class would shadow it inside these outer classes. That still needs a look before I settle on the name. The four nested classes don't collide with each other, because each lives inside its own outer class.

Compiling successfully is the main check that nothing was missed. Beyond that, a test should confirm that discovery still matches the service case-sensitively against the lowercase SERVICE_UU. It should confirm that notifications are enabled and the descriptor written only for NOTIFY_UU, that gattCharacteristicWrite is set from WRITE_UU, and that parsing still ignores characteristics other than NOTIFY_UU. Those are the behaviours that depend on the constants, and they must come out the same as before the rename.